The hotel checkout tests press buttons, radio buttons and list rows by calling the view's click method directly. A real guest cannot act that way. The tests can fire a click on a view that a person could not reach or press at that moment, and no field ever gains focus the way it does when a guest touches it. The tests need to drive the checkout the way a guest would: touch fields before typing in them and accept the terms before paying. A passing run should then mean the real flow works.

Right now every interaction in these hotel checkout tests goes through `performClick()`. That covers the cancellation-rule link, the purchase button, the female gender radio button per guest, the second payment-option row, the reservation button and the card purchase. `performClick()` only invokes the click handling. It does not go through the touch path, so it says nothing about whether the view could really be pressed, and it never moves focus. Text is typed with `editText.setText(...)` into fields that were never touched. The card test presses purchase without ever accepting the terms and conditions checkbox. If that checkbox gates a real purchase, the test only gets through because the click skips what a guest would run into.

I'll route each of these through `HomeFlow.tap(...)`. The payments shared tests are being moved to the same helper, and using it here keeps both suites honest in the same way. The other option the code suggests is to keep `performClick()` and add extra assertions on enabled or visible state before each click. That spreads the same check across every call site, and it still never produces focus changes. One tap helper keeps the call sites short and makes "what a guest can do" the default.

Focus matters for the lead guest's contact fields. I'll tap `phoneNumberInput.editText` before setting the phone number and `emailAddressInput.editText` before setting the email. Focus then moves into each field and out of the previous one, which probably drives whatever formatting or validation listens for focus changes. The name, surname and TC fields stay as plain `setText`. I'm only adding taps where focus is likely to matter, and I should check whether those other fields react to focus too. In the card test, I'll tap `R.id.terms_and_conditions_checkBox` before tapping purchase, because a guest has to accept the terms first.

There are edge cases to watch. `options.getChildAt(1)` is a RecyclerView row, so a tap has to land on a laid-out child; the existing wait for two children comes first and stays. The reservation button is tapped after the wait for `reservationButtonHotelCheckout` to become visible, which is what a real tap needs. The cancellation dialog lookup after the tap still waits for a `HotelCancellationDialogFragment` with a view, so any delay after a real tap is covered. In the validation test, the purchase tap is still followed by `validatePassengerInput()` returning false, which should keep holding.

The tests should pin down that each flow still reaches its outcome through guest-like input. The reservation path must start `HotelPaymentResultActivity`. The card path must reach `HotelPayment3DSecureFragment`, and now only after the terms are accepted. The empty-guest purchase must still fail validation. If any of these starts failing after the switch, that most likely means the screen relied on a click a real guest couldn't make, and the fix belongs in the checkout, not in the test.